The permissions settings screen no longer builds. The shared click listener that every link and item on this screen uses has changed shape: it must now be constructed rather than implemented, and its click callback receives a view that may be null. Until this screen is brought in line with it, the module fails to compile. Tapping the SDK agreement link, the permission agreement link, each of the six permission items and the app settings entry should keep working exactly as before, opening the same agreement pages with the same types and titles.

Right now the screen attaches nine listeners, all written as anonymous objects that implement V2IClickListener as an interface and override onIClick with a non-null View. Eight of them build a route to /bmain/agreement_business, pass a fixed agreement_type (SDK, QXSQ, then WZQX, XJQX, WJFWQX, TXLQX, MKFQX and SJZT for items 1 to 6), and pass the visible title run through StringUtils.RemoveTitleNumber as agreement_title. The ninth, appSettingsEntry, opens the app's own details page in system settings through a "package:" URI.

The compile failure comes from V2IClickListener itself. It is now an abstract class, so an object expression has to call its constructor, and onIClick is declared with a nullable View, so overriding it with View no longer matches the signature. This probably arrives with a wider dependency bump, since the photo picker and pickerview calls in the personal info screen move to new names at the same time. I still need to check every other use of V2IClickListener in the project, because each one breaks in the same way.

The fix I want is the smallest one that compiles: add the constructor call to each supertype, as in V2IClickListener(), and widen the parameter to View?. A lambda is not an option, because Kotlin only converts lambdas for functional interfaces, not for abstract classes. I could fold the eight near-identical agreement listeners into one helper that takes a title view and a type. It would cut the repetition, but it would also reshape the screen and the comment that asks to keep the items paired with permissionTitle1 to 6. I keep the structure as it is and only tidy the inconsistent spacing in the object declarations while touching each line.

As for nullability, none of the bodies reads v. They all read text from binding fields, so a null view changes nothing and no guard is needed. The title each time comes from binding.<view>.text.toString(), which is the same as before. Whatever behaviour the base class adds around onIClick, such as click throttling, I haven't checked whether it changed along with its shape. If it did, users could notice a difference in how fast they can tap, and that deserves a look in the class itself, not here.

The item-to-type pairings must stay exactly as they are: item1/WZQX, item2/XJQX, item3/WJFWQX, item4/TXLQX, item5/MKFQX and item6/SJZT, plus the two links with SDK and QXSQ. When editing nine almost identical blocks it is easy to slip and swap a type or a title binding, so I will compare each block against the comment once I am done. The appSettingsEntry body past its header is unaffected, apart from the new override signature.

A test should perform a click on each of the eight agreement views and check that the route is /bmain/agreement_business, that agreement_type matches the expected code, and that agreement_title equals RemoveTitleNumber applied to the matching title's text. Another should confirm that appSettingsEntry launches the system app details intent with this package's URI. A build of the module is the first check, since the compile failure is what prompts this work.